Toast messages are raised through two different base-activity helpers, showToast and showToast2, so feedback across screens may look or behave inconsistently. Every screen, including the unload-sign screen, should use the single standard toast for validation, permission and server messages.

On the unload-sign screen, two places call showToast2. One is the location-permission denial path, which opens the app settings page through PermissionIntentUtils.openAppSettings and then shows the location permission tip. The other is the submit callback: on success it opens SuccessActivity and finishes, and otherwise it shows data.getMessage(). The same second helper is used in the ID-card, auth and goods-publish screens, so the fix belongs in all of them, not just this one. I want each call site to use showToast, the name the base activity already offers, and leave the control flow as it is.

I am not adding a third wrapper or a flag, because that would keep two toast paths alive. I still need to check how showToast handles a null or empty message, since data.getMessage() comes from the server. I also need to find every other showToast2 caller in the project before that helper can be dropped. A test should confirm that the permission-denied and failed-submit paths still show their text, and a build check should confirm that no showToast2 callers remain.